Several web-page bridge behaviours misbehave. After one APK install, the page stops receiving download progress, and the watcher is never released when it should be, at page teardown. The installed-app query reports "not installed" on one branch without checking the device. Status "4" is wrongly treated as a stopped download. Turning the sign-in reminder off is not remembered. The reward-video path never marks itself as rewarded. All of these should report and persist correctly.

Today the bridge removes `downloadWatcher` from `MHRDownloadFileManager` right after `installApk`. Any later download started from the same page then goes unwatched, and if nothing is ever installed the watcher is never released. I want the watcher's lifetime tied to the page instead. So the interface gets a small method that removes the watcher, and `MHRWebActivity.onDestroy` calls it when `imhrJavascriptInterface` is non-null. Removing it at install time is the wrong moment. Whether other hosts of this interface also need the call still needs a look.

The install query only consults `AppUtil.isPackageInstalled` inside the first branch. On the other path it falls through to `codeOne`, so I add a device check there that returns `codeZero`. For download state, status "4" currently sets `isDownloadStop` to true. It is probably not a paused state, so the flag becomes `!status.equals("4")`. In the reminder switch, the off path cancels the alarm but never writes `client_sign_remind_config`. A restart would therefore probably see a stale value, so I store `isOn` there too. In the delayed reward-video runnable, `isReward` is never set, so I set it after the load. Tests should cover that progress still reaches the page after a first install and stops after `onDestroy`. They should check that an installed package reports `codeZero` on both branches, that status "4" leaves `isDownloadStop` false, and that the off switch persists its value.